In MadrActivity the field that holds the activity's Context is named `mc`, which tells a reader nothing. It is assigned once in onCreate and then passed to the layout manager, the assets database helper and the measure list adapter. Give it a name that says what it is, so the activity reads clearly and matches the naming cleanup going on in the other activities. The screen's behaviour must not change.

Right now `mc` is a package-private Context field set to `this` in onCreate. It is handed to the LinearLayoutManager subclass that overrides getExtraLayoutSpace, to TALTAREL_AssetsDataBaseHelper when the helper is null, and to TALTAREL_MeasureListAdapter in both branches after getMeasureData returns a cursor. Nothing is wrong in how it works. The only problem is the name, and I'm renaming several unclear names across the project at the same time, for example `obj` and `s_et` in FindAddressActivity.

I'll call it `context`. That is the usual name in Android code, and it is what a reader looks for. I could drop the field and pass `this` or `MadrActivity.this` at each call site. But although the layout manager is an anonymous subclass, its constructor argument is evaluated in onCreate, where a bare `this` is the activity; keeping a named field is simply the smallest change. The field is not private, so other classes in the package might read `mc`. I still need to search for any such use before renaming, since a plain rename would break those callers at compile time. Inside the class I have to update every use: the onCreate assignment, the layout manager constructor, the database helper constructor, and both adapter constructions.

This is a pure rename, so there is no new behaviour to test. Running a build confirms nothing still refers to `mc`. A quick manual check of the list screen, both with results and with an empty cursor, confirms the adapter still gets attached.